The geofence asset list, now built in Compose, needs its view model inside composition. It should come from a given owner's store, using that owner's creation extras. That way the list shares the fragment's existing view model and does not get a separate copy.

This helper class holds small static wrappers around Compose and lifecycle calls, such as collecting a flow and painterResource(id). There is no wrapper yet for the composable viewModel lookup. The fragment code now deals in ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, so it needs a way to ask for a view model by class, owner and extras from inside a composable. Instead of spelling out the full viewModel call at each call site, I'll add one more wrapper beside the others: viewModel(modelClass, owner, extras = extras). It passes null for key and factory, a default mask of 12 so those two take their defaults, and 0 for changed.

The default factory probably comes from the owner when it implements HasDefaultViewModelProviderFactory. Callers should therefore pass the extras that match that owner. The returned type is the raw ViewModel, so callers cast it. A test should check that asking twice with the same owner and class returns the same instance the fragment already holds, including across recomposition.